The unit-conversion and range helpers are called by several different names across the codebase. The same dp-to-pixel conversion appears as dpToPixels, toPixels and a bare `a`, and range remapping is named `map`. This makes the views hard to read and easy to get wrong. Give each helper one clear, consistent name so that every view uses the same vocabulary, with no change in drawing behaviour.

In this gesture-draw view, initStrokePaint sets the stroke width with UnitsHelper.dpToPixels. The animation timeline uses Range2F.map in three places: it squeezes the 0 to 0.8 draw phase onto 0..1, it squeezes the 0.8 to 1 release phase onto 0..1, and it turns the release fraction into an alpha that falls from 255 to 0. Elsewhere the same dp conversion is spelled toPixels or `a`. A reader of QuizImageView cannot tell what `a(context, 28)` means. `map` also reads like a collection operation, not a linear remap between ranges. I am settling on dpToPx and Range2F.remap as the single names. I am not adding aliases and keeping the old ones, because that would leave the confusion in place.

The edit here is purely a rename, so the arguments and the 0.8 split stay exactly as they are. The bigger effort is making sure every caller moves over. SlideEditView, EditorView, the drag-handle view, QuizImageView and SupportRadioButton all need updating, along with the helper classes themselves. Other renames in the same pass, such as MathF.maxFloat and Log.mustBeTrue, probably need a search for leftover callers too. Since the compiler catches any name I miss, a successful build is the main check. A small test that remap(0.8, 1, 0.9, 0, 1) gives 0.5, and that dpToPx scales by display density, would pin down that behaviour did not change.